The Compose column that lays out the "Where is ringtone saved" help card body is built through helpers with opaque names: a measure-policy type and factory, a layout-node companion whose constructor and setters are single letters, and a modifier materializer. Nobody reading the card can tell which piece is the measure policy, the node constructor or the density setter without chasing those classes. The card should read in terms of the named Compose layout and node APIs, as the other help cards and the fragment itself will. The rendered card must look and behave exactly as it does now.

Right now the card body sets up its column by hand. It builds a padded, full-width modifier and opens replaceable group -483455358. It then gets a measure policy of type a0_2 from k_2.a with a top arrangement and start alignment, and opens group -1323940314. It reads density, layout direction and view configuration from the composition locals. From s1.a_2.h it takes a companion whose a() gives the node constructor, and it gets a materializer from u_2.a(modifier). After the applier check it pushes the measure policy, density, layout direction and view configuration through Updater.setImpl, using companion setters d(), b(), c() and f(), and finally invokes the materializer.

The trouble is readability, not behaviour. The letters a, b, c, d and f say nothing about which slot each setter fills. If I want to check that density really goes to the density setter, I have to open the companion class and follow each member. The code around it already uses named Compose types such as Arrangement, Alignment, Composer, CompositionLocalsKt and Applier, so the odd names stand out and make the card harder to compare with the other help content.

My plan is to replace each opaque reference with the named API it plays the role of, one to one. The measure policy becomes a MeasurePolicy from ColumnKt.columnMeasurePolicy with the same arguments. The node companion becomes ComposeUiNode.Companion, and its constructor comes from getConstructor(). The materializer comes from LayoutKt.materializerOf(modifier). The four setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, keeping the current pairing of d with measure policy, b with density, c with layout direction and f with view configuration. I could pull the whole column into a shared helper, since this block appears in several places, but that would change the group structure and mix a refactor with renaming. Keeping the explicit sequence means the replaceable-group keys and the start and end order stay exactly as they are.

The main risk is getting that mapping wrong, because a swapped setter would still compile if the types line up loosely. I'll check each pairing against the existing argument order before switching over. The group keys, the disableReusing and enableReusing calls, and the SkippableUpdater wrapping around the materializer stay as they are, so the composition structure doesn't change. The generic type arguments on the constructor and materializer variables change from s1.a_2 to ComposeUiNode along with everything else.

The imports in this file also change. ColumnKt, LayoutKt, MeasurePolicy and ComposeUiNode come in, and a0_2, u_2 and k_2 go out once nothing uses them. The same pattern shows up in the how-to-use card, in HelpFragment's own column, and in the row in the language dropdown, which uses RowKt instead. Those get the same treatment so the help screen reads the same way throughout. Other callers of these helpers still need a look.

For testing, a Compose UI test on the help card should render it and check that the static text appears stacked vertically, at full width, with the 16 padding, matching what it shows today. It should also confirm that recomposition doesn't throw a group-mismatch error, since that would be the first sign that the group sequence was disturbed.